The error callbacks in WaterFreeActivity and many sibling screens have opaque names like _lambda$initData$2. That makes the code hard to read and makes it hard to tell which request a callback handles. They should get descriptive names that say which request failed, and every caller should keep working.

In WaterFreeActivity there are two static error callbacks, _lambda$initData$2 and _lambda$commonPay$4. Each takes an ErrorInfo and shows a short toast with info.getErrorMsg(). The initData request passes WaterFreeInitErrorHandler.INSTANCE, which forwards to the first one. The commonPay request passes WaterFreeCommonPayErrorHandler.INSTANCE, which probably forwards to the second one, but I still need to check that. The names carry an unclear index suffix, so they say little about their purpose. I'll rename them to onInitDataError and onCommonPayError. The bodies and the static modifier stay exactly as they are, so behaviour does not change.

Other screens follow the same pattern, so I'm applying one scheme everywhere. The name is on plus the request method plus Error, for example onQueryTableError and onSaveRepairError. Each handler class that calls a renamed method has to be updated in the same change. That includes WaterFreeInitErrorHandler and, after checking, WaterFreeCommonPayErrorHandler. Otherwise the build breaks, and the compiler will catch any I miss. The instance methods, such as MsgCenterActivity's, stay non-static. No test is needed beyond a clean build and confirming that an error still shows the same toast.